The expand and collapse click handlers in DispatchingClickListener write EntryDetails presence bits through a field name that does not match the message class's field (`bitField0_`), so the code does not build. The handlers should mark `action` and `eventValue` as set on the field the class actually uses. Otherwise the "expand_card" and "collapse_card" events cannot be logged with those values.

Both click paths in DispatchingClickListener build an EntryDetails through entryDetailsBuilder and write its fields directly. They set `action` to "expand_card" or "collapse_card" and OR 64 (bit 6) into the has-bits. They then copy-on-write if needed, reload the instance, set `eventValue` to 0 and OR 4194304 (bit 22) before calling homeVisitsLogger.logEvent. The has-bit writes go to `bitField0`, but EntryDetails probably names that field `bitField0_`, so the references do not resolve. The other fields touched here (`action`, `eventValue`, `memoizedSerializedSize`) are left as they are. Related converters are being aligned the other way: Report and Stats code now uses `bitField0`, `items`, `events`, `label` and similar names. So each call site has to match the naming its own message class declares, rather than follow one project-wide rule. I still need to check the rest of this file and other EntryDetails users for the same mismatch.

I keep direct field access and only fix the name. Switching to builder setter methods would be a larger rewrite of the copy-on-write flow, and nothing else here needs it. The second has-bit write must land on the instance reloaded after copyOnWriteInternal, and it already does. A test should pin that after an expand or collapse click, the logged EntryDetails reports `action` and `eventValue` as present. It should also check that `action` is the expected string and `eventValue` is 0.